Several click listeners and callbacks share small mutable holders, such as a flag or a barcode or product value, through our own app.kotlin.reflect.BooleanHolder and app.kotlin.reflect.CancelRef classes. The standard Kotlin runtime already provides the same idea in kotlin.jvm.internal.Ref, and the code that builds these holders and the code that passes them around should all use one type. ManualAddClickListener, and the classes it hands holders to, should accept and read the standard boolean and object refs. Behaviour must stay exactly the same: the same values flow to the tasks and the product callback.

ManualAddClickListener has two modes. In mode 0 it takes two boolean holders and a cancel ref. It stores them in the loosely typed dialog and callback fields and in the barcodeHolder field, and on click it casts them back and passes them to ManualCodeFillTask, launched on the given scope. In mode 1 it builds a ProductFields from the edit texts and reads the barcode out of barcodeHolder's value as a String. Today all of these are typed as app.kotlin.reflect.BooleanHolder and app.kotlin.reflect.CancelRef.

The need comes from the places that create these holders. The dialog setup in UiUtils is moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Those holders carry the shelf-life mode, the production date and the expiry date, and every listener in the dialog shares them. ScanDialogOpener and ImagePickedCallback are switching to the same types. Once the creators hand out Ref objects, any consumer still typed on BooleanHolder or CancelRef breaks: either the call fails to compile, or, because this class keeps some holders in Object fields and casts them, it fails at runtime with a ClassCastException when mode 0 casts dialog and callback. So I have to change this class in step with the others.

I could wrap or convert between the two holder types at the boundary. That would defeat the point, though, because the holders exist to be shared and mutated: a copy would cut the link between listeners and the tasks they start. The only sound fix is to use the same type end to end. So I retype the barcodeHolder field and both constructors' parameters as Ref.ObjectRef and Ref.BooleanRef. I change the two casts in mode 0 to BooleanRef, and I read the barcode through element instead of value. The dialog and callback fields stay Object, since mode 1 puts other things in them. Only the cast target changes.

Edge cases are few. In mode 1 the barcode read is still a plain cast to String, so a null element still gives a null barcode, exactly as before. In mode 0 the casts are only correct if every caller of the first constructor now passes BooleanRef. The parameter types enforce this at compile time. The casts also run only in case 0, where this.mode is 0, so case 0 always holds what the first constructor stored. The comments about dismiss order and what mode 0 does still hold unchanged.

Other code has to follow. ManualCodeFillTask's constructor must accept BooleanRef and ObjectRef, and it has to read and write element. PickedImageTask needs the same, since ImagePickedCallback passes it the refs. I also need to look at every construction site of ManualAddClickListener, and at any remaining reader of value on these holders, so that nothing still expects the old classes. Once nothing references BooleanHolder and CancelRef, they can probably go, but I want to check for other users first.

A test should pin down that mode 1 delivers the barcode held in the shared ObjectRef to the callback inside ProductFields. It should also show that a change made to that ref after the listener is built is seen at click time, which proves the holder is shared and not copied. For mode 0, a test should show that clicking starts ManualCodeFillTask with the very same BooleanRef instances that were passed in, with no ClassCastException.